The "sell item online" card on the product detail page no longer builds against the current design-system components. Its image, its warning icon and its sell-online toggle are still called with the old parameter names and types. The image and icon take a painter under a different parameter name, and the toggle's label, colour and loading parameters now use on-state/off-state wording. The card should compile again and look and behave as before, keeping the same texts, colours, toggle behaviour and non-loading state.

The card builds an image from `ServiceRegistry.sellOnlineImage`, an icon that only shows when `d2.d(productDetails)` is true, and a toggle whose checked state is `!d2.e(productDetails)` and whose change handler is a remembered `PdpInputLambda`. It passes `imageResource` to `PBImage` and `PBIcon`. For the toggle it passes `titleText`, `titleColor`, `subtitleText`, `subtitleColor` and `stockDataLoading`. The component signatures have probably moved on, so those named arguments no longer resolve.

I'm doing a rename at the call sites, not adding wrappers or defaults to the components. Any shim would hide the new API for one caller. `imageResource` becomes `painter` on both the image and the icon, and I pass the same `painterResource(...)` values. For the toggle, the title maps to `onStateText`, the subtitle to `offStateText`, and `stockDataLoading` to `isLoading`. The values stay the same. One wrinkle is the colour. The old code passed `PincodeBusinessThemeV2.colors.primary.value` for the title but `colors.textSecondary` directly for the subtitle. The new `onStateColor` should take the same kind as `offStateColor`, so I drop `.value` and pass `colors.primary`. I still need to confirm that `primary` is already a `Color` in that type.

The toggle's `checked`, `onCheckedChange`, modifier width and the icon's end padding all stay as they are. Other callers of these components may need the same renames, so I'll grep for the old names. A screenshot or UI test should check that the card renders both toggle texts with the primary and secondary colours. It should also check that the icon appears only when `d2.d` holds, and that toggling still sends the boolean through `PdpInputLambda`.